In locales that write decimals with a comma, such as German, the colour picker's number entry dialog shows a value like "0,000". Entering "0,500" is then rejected and OK stays disabled. Values typed with the locale's own decimal separator should be accepted, so these users can enter exact numbers.

The FLOAT branch of NumberInputDialog's text check passes the raw string to Float.parseFloat. That method only understands '.', yet the dialog shows the value formatted for the default locale. Under Locale.GERMANY the prefilled text is "0,000", and parsing it or any edit of it that keeps the comma throws. The value is never marked valid and the OK button stays disabled. I could format with Locale.US instead, but then German users would see a dot where they expect a comma. I prefer to keep the locale display and, before parsing, swap the locale's decimal separator from DecimalFormatSymbols.getInstance(Locale.getDefault()) for '.'. The existing range check of 0 to mFMax stays as it is.

I am adding a ColorPickerTest case that sets the default locale to GERMANY and restores it in a finally block, so other tests are unaffected. It opens the filter picker, clicks tvValue, and asserts that etValue reads "0,000". It then types "0,500" and asserts that bOk is enabled.